When a waiting chat goes past the limit, the helpdesk app shows a warning row, and accepting that row takes the chat. Two gaps remain. First, once the chat is taken, the desk's other warnings about it should go away instead of staying behind. Second, if a colleague accepts the chat while the warning is still showing, accepting the stale warning should be refused: nothing should open, the warning should leave the list, and the chat should stay with the colleague.

Today the wait test stops after I accept the printer chat's warning: it checks that a ChatActivity opens and that the chat's engineerUserId becomes 1. Nothing checks what becomes of the notification records afterwards, or what happens when the warning is already out of date. The race is real. Any engineer on the desk can accept the chat through its accept endpoint while my list still shows the warning. If my app or the server then treats my tap as a fresh accept, I could take the chat from the colleague or open a chat that is not mine.

I'll handle both on the server side of the accept flow, plus how the list reacts. Accepting from a warning should take the chat and clear every chat_notifications entry about it, not only mine. Accepting a warning for a chat that already has an engineer should be refused. The client should then drop the row and not start any activity. I prefer deleting notifications on accept over filtering them out when the list is read, because the store stays consistent and the socket-driven list has nothing stale to show. Exactly how the client learns to remove the row, whether from the refusal or a socket message, still needs a look.

The test extends aChatWaitingTooLongIsWarned and keeps the 2-second warning property. After the first accept, the notification store must be empty. Then I open a second chat, wait for its warning row, and have the engineer added earlier with Colleague.add accept it through the accept endpoint. After that I tap btn_ca_agree on the stale row. The test pins three things: the row disappears within the wait, AppDriver.nextIntent() is null, and the chat's engineerUserId is the colleague's.